In the reply list, "load more" is left on when the total reply count is an exact multiple of ten (10, 20, …). Pulling then asks for a page that does not exist. Load more should turn off exactly when the last page has arrived, whatever the total is.

When `ghuifuSuccess` gets a response, it floors `getSum()` divided by ten into `heihei`, increments `page`, and keeps load more on while `page <= heihei`. Judging from the existing comment, `page` probably starts at 0. For 25 that works by luck: the floor gives 2, and `<=` keeps load more on through the second response. For exact multiples it fails. With 10 the floor gives 1, and after the first and only page `1 <= 1` leaves load more on. With 20 it is still on after the second, final page. The real cause is mixing a floored page count with a `<=` test.

I will compute the true page count with ceiling division, `(sum + 9) / 10`, and keep load more on only while `page < heihei`. Just switching to `<` with the floor would break 25, because it would stop after two pages. The result is off at once for a sum of 0, 9 or 10, and on, on, off for 25. This still assumes each request returns ten items, which needs checking against the request code. A test should pin down sums of 0, 9, 10, 20 and 25 over successive calls.